The helper classes in com.renvivel.syvera do not compile. They refer to CameraController and the product mapping entry type by names or packages that do not resolve. Other helpers use FrameConfig and transformer types that do not resolve either. The package needs to build again with the calls working as they did.

EffectIdFunction4 casts each emitted item to ProductMapping.ProductMappingEntry. It passes that item with the captured EffectId to CameraController.createEffectIdFromMapping. CameraController has no import here, and the class lives in com.renvivel.syvera.makeupcam.camera rather than this package, so the name does not resolve. The entry type is probably nested in ProductMappings under ph.database.mcsdk now, so the old ProductMapping reference fails too. The fix is to import CameraController from makeupcam.camera and cast to ProductMappings.ProductMappingEntry. The behaviour stays the same: same method, same arguments. Moving the helpers into the camera package would also work, but that would be a much larger change.

The same missing import affects many sibling helpers, so each one needs the CameraController import. Two consumers also need FrameConfig taken from CameraController rather than CameraEffects. CameraSingleTransformer should use the RxJava SingleTransformer, Single and SingleSource types. The main check is that the package compiles. A useful test would confirm that each ProductMappingEntry produces the effect id from createEffectIdFromMapping.